The DAO classes name their local variables in PascalCase, for example XregList and a variable called Xreg. These look like class names, and in some places they shadow the type they hold, which makes the code harder to read. The locals should follow normal Java lowerCamelCase naming.

In XregDAO, getAllData stores the result of getDao().queryForAll() in a local named XregList. getDataById stores queryForId(id) in a local named Xreg, the same name as its type. That compiles, but a reader can't tell at a glance whether Xreg means the class or the variable. The same pattern runs through TaxDAO, UsrDAO, SaledDAO and SaleDAO, including SaleDAO's flag and time queries. SvcDAO also misspells its locals as ScvList and Scv. I'll rename them to xregList, xreg and the matching forms in each DAO, and fix the Svc spelling along the way.

The renames only touch method-local variables. The signatures, the try/catch with printStackTrace, and the null returned on an SQLException all stay the same, so callers aren't affected. I'm doing this across the sibling DAOs at once rather than one file at a time so the convention ends up consistent. There's no new behaviour to test. Compiling and running the existing DAO usage should be enough.